Template-23 entries open a group of services rather than a form. The call behind this is named differently depending on the caller. The service payment lists use openService, and the payment router uses openGroupPayment. Since ITSCore is being consolidated, ServicePaymentList2 should reach the group screen through the same single entry point as the other screens. Tapping a template-23 item should still open its group by ID and name.

In ServicePaymentList2, template 23 is special-cased in three click paths. One reads the item's JSON object, one reads filteredItems at the clicked position, and one reads items at that position. When the item is enabled and its template is "23", each path calls ITSCore.openService with the entry's ID and Name and starts no activity. Every other template falls through to the switch that picks a form. The other callers are moving to ITSCore.openServiceGroup: ServicePaymentList's template-23 branch and PaymentRouter's "23" case, which used openGroupPayment. This class has to move with them so it keeps building against ITSCore and behaves the same. I am not keeping openService as an alias. Its name suggests opening a single service, and two names for one action is what caused the drift in the first place.

The change itself is small. In all three branches I call openServiceGroup with the same ID-then-Name arguments, read from the same array as before. I also update the comment above the first branch so it names the right method. Before finishing, I need to search the project for any caller still using openService or openGroupPayment. A test should check three things for each path. First, a template-23 item calls the group opener with that row's own ID and Name, taken from filteredItems when a filter is active. Second, disabled items still only show InformMessage. Third, other templates still reach their switch.